When loading the motel tab fails, the request never finishes. The caller keeps waiting for a later successful emission that may never come. A fetch failure should end the pending request with an error result, so the browsing client stops hanging and can react.

Right now `load()` in `MotelTabLoader` collects the scheduler's flow with `collectLatest`. On `FetchSuccess` it builds the items and calls `channel.set(result)`. On `FetchError` it only logs through Timber and leaves the future unset. The comment there says this outright: the request stays pending until a later success arrives. If the first emission is an error and no success follows, the caller waits forever. I could keep waiting and add a timeout somewhere, but that is more machinery, and the error is already known at this point. Setting `LibraryResult.ofError(LibraryResult.RESULT_ERROR_UNKNOWN)` on the channel in the error branch is the direct fix.

The first emission now completes the future whether it carries items or an error. That means a success arriving after an error probably can't overwrite the result, assuming `set` on an already-completed future is ignored. I'll update the comments to match. The programs loader and the ObtaZa tab have the same gap, so I'm fixing them the same way in the same change. A test should emit a `FetchError` first and assert the future completes with an error code. It should also check that a success-first stream still yields the item list.